SplitErrorFragment's render matches on SplitError.SplitNotAvailable and SplitError.PhoneNumberNotVerified. Those are no longer reachable as nested members. The split error model now exposes these states as standalone singleton types with an INSTANCE field. The fragment should compile against that form and keep showing the same title, subtitle and image for each error. It should also stay in line with sibling code that already references singletons this way.

Today render(state: SplitError) is a when expression with one branch per split error. The branches use the nested object names SplitError.SplitNotAvailable and SplitError.PhoneNumberNotVerified. Each branch sets ypayErrorTitle, ypayErrorSubtitle and ypayErrorImageView from string and drawable resources. The model types now live as `SplitError$SplitNotAvailable` and `SplitError$PhoneNumberNotVerified` in the split.model package. Each singleton is reached through its INSTANCE field, the same way PermissionStatus, SettingsText, AuthEvent and the ApiHelper classes are handled elsewhere. So the nested references no longer resolve.

The fix is to import the two backticked types and match on their INSTANCE values, leaving the resource calls as they are. A type check with "is" would also work. I'd rather keep value equality so the when stays shaped as it is.

I still need to check whether the compiler sees this when as exhaustive without an else branch. render's return type is Unit and the expression form relies on that. Other SplitError variants, if any exist, may need a look too. A test should render each state and assert that the expected title, subtitle and image appear.